The scrapbook share listener stores the saved image path in a variable named saveBitmap, the same name as the method that produces it. That makes the code harder to read. A comment next to the Toast repeats what Toast.LENGTH_SHORT already says. The share flow should stay exactly as it is, just easier to follow.

In ScrapBookShareAnimationListener, the animation callback captures midLayout with captureView and stores the result in AppConstants.sharedBitmap. It then calls activity.saveBitmap on the same thread and keeps the returned path in a local that is also called saveBitmap. A local with the same name as the method is confusing, so I will rename it to savedPath everywhere it appears: in the null check and in the share_path extra. I am not changing behaviour. The intent still carries scrap_book, share_path and isFromCreations, and it still starts ShareActivityMain through InterstitialHelper. A null path still shows the "Error" toast.

The comment saying that a duration of 0 means LENGTH_SHORT is no longer needed, because the code already passes the named constant. In EditPhotoActivity, the input-type comment carries a raw number that adds nothing, so I will shorten it the same way. Nothing else depends on these names. This is a pure rename, so no new test is needed. A check that share_path still receives the saved path is enough.